Two Robolectric tests, AppStrategyTest and AppWithStandInsTest, each carry the same block of steps to do a trade login on the app's trade login screen. The steps grant the phone-state permission, store the mobile account, open the login screen, fill in the account and password, tap login twice with a wait between the taps, then wait for the screen to close. Because the block is copied, any fix to the login flow has to be made in both places, and they can drift apart. The trade login should live in the shared test support so both tests do it the same way.

Right now both tests set the mobile account and phone password on DelegateDataBase, save it under 43, and call TradeHelper.gotoTradeLogin(0). They take the TradeLoginActivity with next and fill etAccount (through the DropDownEditTextView2's mEditText) and etPasswords. Then they tap btnLogin and wait until TorvetorAddrManager has a delegate address and DelegateLoginManager reports status 0. They tap btnLogin again and wait for isFinishing. The two-tap sequence is the fragile part: the first tap only finds the trade server and runs the connection check. The comment explaining this lives only in AppWithStandInsTest, so the other copy has lost that explanation.

I'll move the sequence into AppTestSupport, next to startMain, as a static helper that returns the TradeLoginActivity. AppWithStandInsTest needs the screen back, not a boolean. Its assertion message reads texts of the screen's root and the latest toast to explain a failed login. So the helper awaits isFinishing and returns the activity whether or not the wait succeeded, and each caller checks isFinishing itself. If the helper asserted internally, that diagnostic message would be lost. The explanatory comment moves into the helper's Javadoc.

Callers then shed the imports they no longer use: Manifest, DelegateDataBase and DropDownEditTextView2 in both tests, plus EditText, TorvetorAddrManager, DelegateLoginManager, TradeHelper and TradeLoginActivity in AppStrategyTest. AppWithStandInsTest still uses TorvetorAddrManager, DelegateLoginManager, TradeHelper and TradeLoginActivity elsewhere, so those imports stay. AppTestSupport gains the matching imports. Its behaviour should not change, since both tests still assert that the login screen ends up finishing. AppWithStandInsTest also keeps asserting TradeHelper.hasLogined(). The check is that both tests still pass after the move. If the login ever fails, the standin test should still print the screen texts and the toast.